The live-data card helpers are awkward to reuse for the new Live Data page and its per-card settings dialog. The value-formatting helper returns a type whose name suggests a diagnostic protocol reply rather than a card value. Its list of display alternatives and the colour holder's header field are also named unclearly. Converted values borrow a generic formatter from the diagnostics layer, which ties the card UI to that layer. I want these helpers to speak in card terms and share number formatting with the rest of the session UI, without changing how values are chosen or fitted.

Right now `formatValue` picks the preferred unit through `UnitConverter.preferredUnit` and converts the value. When the unit matches the base unit it keeps the caller's formatter. Otherwise it falls back to `::formatDiagnosticValue` from the diagnostics package. The result is wrapped in a `NegativeResponse` holding the candidate strings and the unit. `FitValue` walks `value.candidates`, first unstacked and then stacked, and tries each size from `maxSp` down to `minSp`. If nothing fits, it uses the last candidate at `minSp`. `cardColors` builds `CardColors` with a `headerText` argument. The name `NegativeResponse` is unclear for a card's display value, and the diagnostics import is the only reason this card file reaches into that package for formatting.

I plan to rename the returned type to a card-specific value type and call its alternatives `variants`. The `CardColors` field becomes `header`. For converted values, the generic formatter becomes `NumberText::formatOneDecimal` from the session package. The new dashboard and card settings panel already import `NumberText`, so card numbers will come from one place. I could have kept `formatDiagnosticValue` and only fixed the names. But that leaves the UI coupled to diagnostics and lets the fallback drift away from what the new panels show. It is worth checking that `formatOneDecimal` gives output close enough to the old formatter, for example in decimal places and in how a null value is rendered. If it differs, converted cards will look different, and that should be intentional.

The behaviour around the fallback stays as it is. Converted values still lose the caller's formatter. An empty variants list still reaches `last()` and throws, and I am keeping the comment that says so rather than quietly guarding it here. The stacked-versus-unstacked search order and the rule that an earlier variant at `minSp` beats a later one at `maxSp` are untouched.

Other code has to follow the renames. The definitions of the card value type and `CardColors` need updating, and so do any callers that read `candidates` or `headerText` or that construct `NegativeResponse`. The new Live Data page and card settings panel should be checked against the new names. Tests should check three things. `formatValue` must use the caller's formatter when no conversion happens and `formatOneDecimal` when it does. The unit must be the preferred one. `FitValue` must still pick by variant order before size.